When the registration screen hits a database error, whether loading patients, saving a new one, deleting or updating, the log entry is recorded under the Patients class instead of under Registration. Anyone reading the logs is sent to the wrong screen when tracking down a failure. The delete action also reads the date-of-birth field even though deleting needs only the patient ID, so a delete can fail when no date is chosen. Errors should be attributed to the screen that raised them, and delete should depend only on the ID.

Every SQLException handler in this file logs through Logger.getLogger(Patients.class.getName()). These are the handlers for the initial load, insert, delete and update. The code sits in the Registration class, so the logger name is probably left over from copying the handlers out of the Patients screen. The fix is to name the logger after Registration.class in each of those handlers. The severity and the user-facing JOptionPane messages stay as they are. I could keep a single static logger field, but a per-call getLogger with the right class matches how the rest of the file is written and keeps the change small.

The delete handler builds a java.sql.Date from jDateChooserDOB.getDate().getTime() and never uses it. The statement only binds pid to "delete from `patientsinfo` where Patient_ID=?". If no date is picked, getDate() probably returns null, and the resulting NullPointerException is not an SQLException, so the catch does not handle it and the user gets no message. Removing that line makes delete depend only on the ID. I am not adding any other validation here.

I should still check the rest of the file and related screens for other Patients.class logger references. To test, I would force an SQLException in insert, delete and update and check that the log record's logger name is Registration. I would also delete a patient with the date chooser empty and check that the row is removed and the success message appears.